On the My Account screen, the total shares figure does not update when fresh account details come back from the server. It keeps showing whatever was stored before. Members need to see their current total shares next to their contribution and loan limit.

The merge routine in RealmUtils copies fetched account data into the stored Realm row. Its rules are fixed. status, loanLimit, shareContibution and Officer are always overwritten, even with null. The three image URLs change only when the incoming value is non-null. name, idNumber, email and accountNo are filled only while they are still null locally. totalshares falls under none of these rules, so the row never takes the server's value. MyAccount's setData puts realmGet$totalshares() into sharesTv, which means the screen shows a stale value.

totalshares is the same kind of field as shareContibution and loanLimit: a financial figure that the server owns. It belongs with the always-overwrite group, not the keep-local or non-null-only groups. A null from the server will clear it, just as it clears its siblings. I also need to update the Javadoc so the field is listed. A test should merge an account with a changed totalshares, and separately one with null, and check that the stored row matches both times.